The fund-request helper in the wallet reports tests only enters a whole amount, "2500", in a single step. Nobody checks that a user typing a decimal one key at a time keeps the lone point until the digit after it arrives. The helper should cover that, so such amounts stay enterable.

Right now the helper picks a date, waits for the date text, calls `type` for `R.id.amount` with "2500", fills `tid_utr` and presses `request_button`. `type` probably sets the whole string in one go. That means the amount field never holds the in-between value "2500.", which is exactly what a person typing on a keypad produces. If anything filtering that field treats a trailing point as invalid and drops it, the user can never reach "2500.0". The current test would not notice.

I'll keep the existing `type` call and then grab the `EditText` for `R.id.amount`. I'll put the cursor at position 4, the end of "2500", and append "." and then "0" as two separate edits, so each keystroke goes through the field's listeners on its own. Passing "2500.0" to `type` in one call would skip the intermediate state, so that isn't enough. The rest of the flow stays as it is, and the request still goes out with the final amount. It may still be worth asserting the field reads "2500.0" before the request button is pressed. That would pin down that the point survived.